Tapping WeChat share (friend or Moments) in the tests currently ends in a "WeChat not installed" toast. That means the real share path is never exercised. The tests should assert success: sharing to a friend shows the friend-success message and sharing to Moments shows the Moments-success message.

Today the share test clicks share_wx and share_pyq on the people card and waits for the wechat_notexist toast. That toast is probably what the app shows when the WeChat SDK reports no client. So the test only proves the fallback and never checks that a share actually goes through. The QR share in the relatives test has the same limit. Other parts of the project are changing alongside this, probably so that the test setup presents WeChat as available. Once that holds, the clicks should reach the success callbacks.

I'm keeping the rest of the flow as it is. After share_wx, the test still checks that the Boohee directory holds exactly one card file, then resets ShadowToast before share_pyq. Each click gets its own expected message: share_friend_succeed for a friend and share_weixin_succeed for Moments. That way a mix-up between the two targets fails the test. The relatives test's QR share also now expects share_friend_succeed.